The base-activity helper that checks whether a touch falls outside a view is named as if it meant "the touch is on the view". This misleads readers: the send-button touch handlers carry comments claiming a tap anywhere outside the button submits the comment. The helper's name and those comments should describe what actually happens.

The helper isMotionEventView in BaseActivity is documented as returning true when the touch point lies outside the control, and isShouldHideInput uses it that way for EditText. Each dispatchTouchEvent override, here and in the other screens, tests !isMotionEventView(btn_send, ev) on ACTION_DOWN. So the submit-and-consume branch only runs for a press inside the visible send button. The comment here says the opposite, "anywhere outside the send button", and the other screens have comments with the same error. I still want to read the helper body to confirm it matches its doc before relying on that.

I am renaming the method to isTouchOutsideView rather than flipping its return value. Flipping it would change behaviour in isShouldHideInput and in every caller. A rename leaves the logic exactly as it is. I also rewrite each comment to say a press on the button submits and consumes the event, and every other event goes through normal dispatch.

Every caller has to move with the rename. That means this file, JobNewsDetails, GroupChat, NewsDetailComments, DynamicDetails and isShouldHideInput, and I need to search for any remaining subclass calls. A test should pin down the behaviour: a down-press inside the shown button submits once and is consumed, and a press elsewhere is dispatched normally.